Our protocol response classes expose properties with capitalised names such as Code, Data, Message, Settings and User. This goes against Kotlin naming conventions and sits badly beside the rest of the codebase. We want idiomatic lowerCamel property names in Kotlin. The JSON the server sends and expects must not change, so existing API calls keep parsing correctly.

Right now RegisterOrSign.Result declares Code, Data and Message as overrides of ResponseObject. Its Params class holds Settings, User and Payout_Min. Gson maps JSON keys straight from these property names, so the capitals are load-bearing. I can't rename them without losing the mapping. The fix is to rename each to lowerCamel and pin the wire key with @SerializedName("Code") and so on. That keeps the server contract intact. I'll keep payout_Min's underscore rather than reshape it further; the annotation decouples it anyway. Renaming the JSON instead isn't an option because the server owns that format.

This only compiles if ResponseObject's abstract members are renamed to code, data and message as well. Every other Result class has to follow in the same change, and every caller that reads .Data, .Code, .User and similar needs updating. The device-id default also moves from calling getDeviceId() to reading a deviceId property, so the utils side has to provide that. A test should deserialise a sample get_settings reply and check that code, data.settings, data.user and data.payout_Min are filled in. A missing Settings or User should still leave them null.